When a MessageSender instance is reused and a later send receives an empty recipient map, it keeps the recipient addresses (and message IDs) from the previous send. The earlier recipients could get the new content again. Each send should reflect only its own recipient list, and an empty list should leave no recipients.

In both send paths, toAddress (and msgIds in the first one) is reallocated only when msgToAddrMap.size() is greater than zero. With an empty map the loop does nothing, and the fields keep whatever the last call stored. The existing comments even point this out. The first path also never resets msgId, so a value from an earlier call can survive too. I want every call to start from a clean state. In the second path the simplest fix is to always allocate toAddress at msgToAddrMap.size(), because a zero-length array is valid. In the first path I'll keep the existing size check and add an else branch that assigns empty arrays, which keeps the code close to how it is now. I also reset this.msgId to null at the start.

The map must still be non-null, since its size is read right away. I haven't checked how downstream code treats a zero-length toAddress, so that needs a look. A test should run one send with recipients on an instance, then a second send with an empty map, and assert that toAddress and msgIds are empty and msgId is null.